The free-flow card activation path in WebIPCUtil still relies on an old proxy helper and an old IPC availability location, while the rest of the app is moving to one shared carrier free-flow proxy. Activating a Unicom king card from a web page should update the same proxy state that the live-room dialogs read, so users see consistent free-flow behaviour.

Right now, when WebIPCUtil handles a king card activation, one branch sends an IPC message carrying `planName` to the app's package. The other branch calls `ProxyHelper.getInstance().activateKingCard(phone, planName)` directly. Other callers, such as `InvitePkDialog` and `StarArtPkEnterDialogDelegate`, are moving from `FlowProxyManager` to a single `ProxyManager` and its `isProxyEnabled()` check. The activation state is kept in `SpUtils` under the Unicom and Telecom keys, and `ProxyManager.init()` loads it back. If this file keeps writing through the old helper, the state it sets and the state the dialogs read can drift apart. So I am switching the direct call to `ProxyManager.getInstance().activeKingCard(phone, planName)`.

I am not keeping a thin wrapper under the old name. Every caller is being moved to the same class, so a wrapper would leave two entry points. `IpcAvailability` also now lives in `web.ipc.util`, matching `GameActionHelper`, so its import has to follow. The IPC branch stays as it is.

Two things still need checking. First, that `activeKingCard` persists the phone, plan and operator under the `UnicomSpKeys` entries that `init()` reads. Second, that it updates the in-memory `proxyType`. A test should activate a card through this path and then assert that `isProxyEnabled()` reports true. It should also assert that a fresh `init()` restores the Unicom type and the plan.